The region list models on the One World map screen use field names that no longer match what they hold. A flag called "leaf" actually decides whether a divider is drawn. "Subhead" holds a percentage in one place, a description in another, and a sub-region identifier in a third. A field called "divider" holds a colour. Top-level regions also pass a constant for their detail flag, not the real value. The fields need names that say what they mean, and the view model that builds the list must fill them correctly. This keeps the list code readable and stops values landing in the wrong slot.

The view model builds the region list in three places. The country exploration path adds country rows. The main region walk maps each region's type string to a RegionItemModel variant. The country expansion path adds country rows and, under the expanded country, numbered sub-country rows. All of them fill generically named parameters: id, isLeaf, isLast, isSelected, subheadString, detailString, sizeString, colorStripe and divider. At the end, RegionData is built with topSection, subheadString and regionItemModels.

The trouble is that one name means different things in different variants. On country rows, isLeaf is really "draw a divider under this row". On sub-country rows, isLast does the same job. subheadString carries the display percent for regions, the country summary or evidence text for countries, and the raw sub-region label for sub-country rows, where it works as an identifier. colorStripe on SubregionModel and divider on IntermediateSubregionModel are both the parsed colour of the previous intermediate subregion. Because the models are being renamed to regionId, hasDetail, percent, selected, description, likelihoodLabel, showDivider, subRegionId and intermediateColorHint, this file has to follow. The region data in the old ancestry logic also renames labelColor to secondaryColor. That does not touch the calls here, but the trace and migration title regions built there feed this walk, so the two should land together.

I want each call site to change its names and keep its values, so nothing on screen shifts. The one exception is RegionModel. Today it always gets isCategory = false for "region", "trace_region_title" and "migration_region_title". That constant tells the row nothing. The other variants already get isLeaf, so I pass hasDetail = isLeaf to RegionModel as well. I could keep a constant false for the top-level types to keep things as they are, but then a region with no children could still look like it has detail, which is the same kind of mismatch this cleanup is meant to remove. Giving every variant the same source keeps them consistent. I still need to check how the row adapter reads hasDetail for title rows, since before, those rows never varied.

The colour fields merge into intermediateColorHint for both SubregionModel and IntermediateSubregionModel. The values do not change: migration_region still passes white, and the others pass previousIntermediateSubregionColor. On the country row during expansion, the divider expression stays the same. If a selected country's subCountries is null rather than empty, showDivider comes out false, just as the old isLeaf did. The description logic for countries stays the same too. Unselected countries show the summary. Selected countries with no sub-countries show the no-evidence text. Others show the evidence text. On sub-country rows, subRegionId gets the bare label, while label keeps the numbered form built from "idx + 1". These two must not be swapped.

Other consumers of these models, such as the fragment, the adapter, any view holders and the other files that read the old field names, probably need the same renames. I still need to check for remaining uses of subheadString, topSection and regionItemModels in the project.

For tests, I would build a small region tree and check several things. The top RegionData should carry the profile name as label, "100%" as percent, and the list as regionList. Each region type should map to the expected variant, with percent formatted from displayPercent and an empty string when that is missing, except trace_region_title, which takes its percent from acLogic.tracePercentage. hasDetail on RegionModel should now follow isLeaf. Sub-country rows should have showDivider equal to isLast and subRegionId equal to the unnumbered label. Country rows should have likelihoodLabel equal to strengthLabel of the sort order.